The discover screen fragment no longer fits the event bus and the discover view model it talks to. It still subscribes to the tab-change and child-position events through an untyped lookup, and it reaches the tab list, the selected-tab value and the tab loading through accessor methods that the view model probably no longer offers in that form. The fragment should compile and work against the current event bus and view model. Tab switching, the sticky child-position jump and the reload-when-empty retry should keep behaving exactly as they do now.

Today the fragment subscribes to "event_discover_tab_change" and "event_childe_fragment_selectposition" through LiveDataBus.getInstance().with(...). It passes the first stream to ::onTabChangeEvent, which takes a Pair<Int, String>. It observes the second stickily and hands each value to onChildPositionEvent, which takes a Pair<Int, Int>. Everything else goes through view model methods: getDiscoverTabsLiveData(), getSelectedTabLiveData() and loadDiscoverTabs(). The view model, which MyCenterFragment also obtains as DiscoverViewModel, probably now exposes discoverTabsLiveData and selectedTabLiveData as properties and loads tabs through getDisCoverTabData(). The bus probably offers a typed getChannel<T>(key). Under those assumptions the fragment's current calls no longer line up with either API.

I want to move the fragment onto the typed getChannel calls and give each channel its payload type: Pair<Int, String> for the tab change and Pair<Int, Int> for the child position. That lets the method reference and the sticky lambda type-check without casts. The tab-change key and the sticky observation with its trailing true stay as they are. I also want to switch every use of the view model to the property and loader names. I could instead add old-style getter wrappers back onto the view model so this fragment stays untouched, but that keeps two names for the same state on a class other screens share. Updating the one caller is cleaner. The name getDisCoverTabData has odd casing, but callers must use it as declared.

The behaviour has to stay identical, so the bodies keep their logic. In onTabChangeEvent, every tab whose relation_type matches moves the pager, so the last match wins. A non-empty second value is posted to the selected-tab LiveData, and an empty one still switches the page without being forwarded. onChildPositionEvent acts only on (0, 0) and looks up the tab with resource_type -1. loadTabs keeps observing with viewLifecycleOwner before it triggers the load. refreshIfEmpty still treats missing or empty data, including a failed load, as a reason to retry. Other callers of the old view model methods, if any remain, need a look as well.

A test should post a Pair on the tab-change channel and check the pager moves to the last matching index. It should check that an empty string is not posted to selectedTabLiveData while a non-empty one is. It should confirm a sticky (0, 0) posted before the fragment subscribes is still delivered. It should also check that refreshIfEmpty calls the loader again when the tab data is null.